GeneralListAdapter_Factory and its sibling factory and members-injector classes refer to Dagger's interfaces through one-letter names, dagger.g and dagger.internal.e. Nobody can tell from the code what these are, and they probably don't resolve against the Dagger artifact the project builds with. These classes should refer to Dagger's own members-injector and factory interfaces by their real names, so the injection code compiles and reads plainly.

Today GeneralListAdapter_Factory implements e<GeneralListAdapter>, holds a g<GeneralListAdapter> injector, and has a static create that takes and returns those same types. Its get() builds a new GeneralListAdapter on every call and passes it through MembersInjectors.injectMembers, which already uses a readable name. It is unclear what g and e are. From how they are used, they play the roles of Dagger's MembersInjector and dagger.internal.Factory. Because the names don't match the library, the build probably breaks or relies on something nonstandard. I'll switch the imports, the implements clause, the field, the constructor parameter and the create signature to MembersInjector and Factory. I'll leave get() and its no-caching behaviour alone.

I'll do this as a straight rename, not with wrappers or type aliases, because the rest of the generated code (Provider, MembersInjectors) already uses the library's real names. The same rename is needed in PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory, FindPresenter_Factory and GeneralListFragment_MembersInjector. Any remaining imports of dagger.g or dagger.internal.e elsewhere, including component classes that call these create methods, still need a look. A test should check that create returns a Factory whose get() yields a distinct, injected GeneralListAdapter on each call.